A clustered 3-D column chart currently puts each of its series in a separate series group instead of keeping them together. All series of one 3-D column, bar or shape chart should share a single group and should still be recognized as clustered. This must hold both when the chart is built and after it is saved and reopened.

Right now getGroupType maps every type from 3 to 18 to 3 + (type - 3) % 4. That gives the 3-D column, bar, cylinder, cone and pyramid shapes of one grouping the codes 3 to 6. The trouble is code 3 itself, because ChartSeriesGroupCollectionImpl.placeSeries gives each series of code 3 a group of its own. So a clustered 3-D column chart (type 3) ends up with one group per series. I could special-case placeSeries, but that rule probably exists for some other reason. It is simpler to move the whole family onto the pyramid codes, 15 + (type - 3) % 4, which leaves 15 to 18. Every grouping still shares one code per grouping. The doc comment's "lowest type" wording no longer fits this family, so I am noting the exception there.

Anything that compares the group code against 3 now breaks. ChartTypeUtils.isClusteredType has to test 15 instead of 3. Any other caller that checks codes 3 to 6 still needs a look. A test should add a type 3 chart and assert that it has exactly one series group holding all three series, and that the boxes are drawn in the series colors. It should then save, reopen, and check that the chart is still type 3 with its values and series names intact.